Several Robolectric screen tests each carry their own private copy of the same helpers for walking a view tree, finding Compose roots and collecting the texts in their semantics. The copies have already drifted: some lay out the roots before reading, some don't, and one finds roots by a different rule. The people carousel test also builds its activity without ever tearing it down. I want one shared way to read on-screen Compose texts across these tests, and activities shut down cleanly at the end of each test.

Today PeopleCarouselScreenTest defines private roots, nodes and texts functions. roots finds each ComposeView with a child and takes that child as a RootForTest to get its unmerged root semantics node. nodes flattens the tree, and texts maps each node's SemanticsProperties.Text into strings. The same code, with small differences, sits in SelectParticipantsScreenTest, OfflineScanScreensTest and ContactsFragmentScreenTest. Some of those call measureAndLayoutForTest first because Robolectric draws no frame and lazy lists only compose their rows at measure time. The contacts test also matches any RootForTest view rather than a ComposeView's child. Every fix has to be made several times, so I'm moving this into the shared account test-support package next to waitFor and composeFramesFromThisTest. Probably it becomes a composeTexts(view, layout) function, with composeNodes and allNodes for tests that need the nodes themselves.

Making layout an opt-in flag keeps each test doing what it does now. Tests that already measured, like the lazy participant and contact lists, pass layout = true. The carousel and offline scan tests didn't measure and keep the default. I still need to check that the shared function's default really is no layout, and settle which root-finding rule it uses. The contacts test gets its roots by checking for RootForTest directly, so that rule has to keep covering its tree. Its clickable helper then becomes a filter over composeNodes and allNodes.

In this file I also keep the ActivityController instead of calling get() at once. That lets the test call pause, stop and destroy after its assertions, the same way the contacts and participant tests already do, so the activity doesn't leak into later tests. The test should still wait until "Dana" and "Fabrikam" both appear, and then assert that "Keller" is present. On failure it prints the collected texts.